In the hope-job picker setup, the loop that builds the third-level job-type lists uses the meaningless local names `items3` and `items4`. It is hard to tell which one holds the per-second-level lists and which holds a single list of third-level items. Rename them so the nesting is obvious, with no change in behaviour.

Today the method walks `mjobtypelist`. For each first-level entry it adds that entry's `getSecond()` list to `options2Items`. It then builds `items3`, a list holding one `items4` per second-level entry, and each `items4` collects that entry's `getThird()` items. Each `items3` goes into `options3Items`. The names say nothing about the nesting, so a reader has to count generics to see that `items3` is the list of lists and `items4` is the flat item list. I'll rename them `thirdLevelLists` and `thirdLevelItems`. The sibling picker code in the work-experience screen is getting the same names, and the add-job screen's inner list is getting `thirdLevelItems`, so the three builders read alike.

This is a pure local rename. The loop bounds, the insertion order and the final `options3Items` structure stay exactly as they are. That matters because the comment says the picker shows only two levels, and the third is chosen later in `showTypethirdchoice`, which probably relies on this index alignment. Nothing outside the method refers to these locals. Compiling is the main check. A test that the picker's second-to-third lookup returns the same items would also pin that the alignment is unchanged.